Saving the user config currently writes the account password into the phone's preferences, and older installs already have one stored there. The password should not be kept on the device at all, and any copy left by an earlier version should be cleared.

Right now the save routine in UserConfig puts `userPassword` into the preferences editor under "com.qc.UserPwd". It does this alongside the login status, token, email and translate defaults. The session seems to rest on `userToken`, so the stored password is probably unneeded. Simply not writing the key is not enough, because a password saved by an earlier version would stay in the file indefinitely. So on that same save I call `editor.remove("com.qc.UserPwd")`. Every save then both stops writing the password and clears any old copy, with no separate migration step. The other keys are written exactly as before.

What still needs a look is wherever "com.qc.UserPwd" is read back, for example on load or auto-login. After this change that read gets the default value. Any flow that expects the password there has to cope with that, probably by relying on the token. The in-memory `userPassword` field may still be used elsewhere during a session, and that also deserves checking. A test should seed preferences with a "com.qc.UserPwd" value, run the save, and assert that the key is gone while token and email are still present.